The language settings screen's action bindings refer to view-model state and operations by names that `LanguagesViewModel` does not expose, so they cannot reach the dragged, pending-removal and added language, the selection flow, the interactor, or the add-language call. They should work against the existing state without duplicating it.

The view model already holds everything the screen needs. There is `selectedLanguageState` as a `MutableStateFlow`, the `movedLanguageTag`, `removedLanguageTag` and `addedLanguageTag` properties, the `repository` interactor, and `addLanguage`. The action classes (`app.compose.VoidActionBinding` and `app.keyboard.settings.SettingsCallbackAdapter`) look these up as `boundView`, `newId`, `pendingTag`, `currentTag`, `settings`, `setLanguage` and `selectLanguage`, and nothing answers to those names. I could rename the fields, but other callers probably still use the current names. Instead I'll add forwarding members that read and write the existing backing state, so there is one source of truth.

`boundView` must return the same flow instance, not a copy, so collectors stay in sync. `newId` and `pendingTag` need setters that write through to the backing fields. `currentTag` stays read-only, as `addedLanguageTag` is only changed by adding. Both `setLanguage` and `selectLanguage` simply delegate to `addLanguage`, which keeps its missing-dictionary handling.

Tests should pin down these behaviours:
- Writing `newId` or `pendingTag` is visible through `movedLanguageTag` and `removedLanguageTag`.
- `boundView` is identical to `selectedLanguageState`.
- `settings` is the `repository`.
- Calling either alias behaves exactly like `addLanguage` for the same tag.